The Universal File Format Type 55 writer produces unreadable data records on machines whose default locale uses a comma as the decimal separator, such as German or French systems. Values like 1,23450e+00 break the fixed 13-column numeric fields that other tools expect. The numeric output should always use a period as the decimal separator, whatever the user's system locale is.

UniversalFile55 builds each data line with String.format and six 13.5e fields. There are two of these: one writes all-zero rows, and the other writes the real and imaginary parts taken from amplitude and phase. Neither call gives a locale, so the JVM's default formatting locale applies. Under a comma-decimal locale the mantissa comes out with a comma, which readers of the format probably reject or misparse. The field width stays at 13 characters, but the content is no longer standard scientific notation. The file is written with writeBytes, so the characters go out exactly as formatted.

The fix is to pass Locale.ROOT to both String.format calls and import java.util.Locale. Locale.US would also work, but ROOT states that the output is locale-neutral. Changing the JVM default globally would be wrong because it affects the whole application. Other String.format or number-to-text calls elsewhere in the file, such as header values, still need a check for the same issue. A test should set the default locale to something like Locale.GERMANY, write a record, and assert that the line contains periods and matches the expected 78-column text.